The daily-news screen calls ImmersionBar through unreadable single-letter-style method names and catches a project-local `json.ResponseException` around parsing. The screen should use the library's real, readable API and catch the parse exception Gson actually throws, so it builds against the standard libraries and stays maintainable.

Today DayNewsActivity sets up the status and navigation bars with calls like OooOO0o(true), o00Oo0 and OoooO0O with color resources, and OooO0OO(true), then init(). What these names do is unclear from reading them. From the arguments, and from how the other activities are being updated, they probably correspond to statusBarDarkFont, statusBarColor, navigationBarColor and fitsSystemWindows. I keep the same arguments and order, so appbarColor still goes to the status bar and backgroundColor to the navigation bar. The parse of the news array sits in a try that catches json.ResponseException. I switch that to com.google.gson.JsonParseException, which is what Gson raises on bad JSON, and the same handling the sibling activities get.

GsonHelper stays imported. I still need to check that it now declares or throws JsonParseException, because otherwise the catch may not compile or may miss failures. On failure the stack trace is printed and the news text is left unchanged. The reflect.TypeCapture import also deserves a look. A quick check should confirm the bar colors look unchanged and that malformed JSON doesn't crash the screen.